On the community security page, tapping the member-list entry or the feedback entry does nothing, even once the user passes verification. After the page's view is rebuilt, such as on returning to it, the project service grid can come back empty. The page also still finds the house, user and security services through ARouter, which the project is moving away from. It no longer matches the current house, user, door SDK and dialog APIs either. Owners should reach the member list, every user should reach feedback, and the services should always show.

Right now the page asks ARouter for IHouse, IUser and ISecurity through lazy delegates, and every caller uses ?. so that a missing provider just skips its work. The click wiring is mostly empty. The service grid item, the member entry and the feedback entry all call checkVerify with an empty block, so verification happens and then nothing follows. Of the checkVerify calls, only the exit button's does real work, calling confirmExit. The access-card button asks for permissions and calls openDoor only when the permission is granted, BLE is supported and Bluetooth is on.

The grid problem comes from loading. onResume calls loadServices, and hasLoaded is probably what keeps it from loading twice. When the view is destroyed and rebuilt, initView sets up the grid again with a new, empty adapter, but hasLoaded still says the work is done. So nothing refills the grid. I reset hasLoaded in onDestroyView, so the next onResume loads the services again. That is simpler than moving the loading into initView or dropping the flag altogether.

I am also moving the service lookups off ARouter. IHouse has a get() accessor, which the door-open screen already uses, so houseImplLazy uses that. The user and security lookups go through small provider objects, and the nullable Lazy shape stays as it is, so the ?. call sites and the silent skip keep working. The surrounding APIs now expose accessors and properties, and the fragment has to follow them. HouseInfo.isOwner is now a function. IUser exposes userPhone and IHouse exposes currentHouse as properties. DoorSdk uses getContext() and setUsePhone(). The dialog takes its negative action through an onClick parameter, and the positive block now receives the dialog as a parameter instead of as its receiver, so exitHouse gets that dialog passed in directly.

For the clicks I use named handlers instead of inline lambdas. Each action then becomes one discrete piece I can check on its own. The member and feedback handlers navigate to their screens after verification passes. The exit handler still calls confirmExit. The permission handler must keep the exact condition it has today: granted, BLE supported and Bluetooth on, and only then openDoor. The open-door listener likewise becomes its own object. It stamps mEndTime, posts the log and then invokes the callback, in the same order as before. Because it writes mEndTime and the log reads mScanList, both of those fields become internal. For the open-door prompt, the positive action still dismisses first and then runs the callback. I rename the content parameter to message, since that is what it feeds.

A few edge cases matter. getOpenDoorHouseList may hand back null now, so I check it with isNullOrEmpty. A null list then takes the same path as an empty one: no SDK call, no log, and a result with code 3. If no entry matches the current house's addressId, the fallback still picks the first entry, which is guaranteed to exist. A missing user service still yields an empty phone for both the call and the log. A null house still hides the member entry, and only an owner sees it at all.

Tests should check these behaviours. For an owner, tapping members after verification opens the house member screen. For any user, tapping feedback opens the feedback screen. A non-owner does not see the member entry. Rebuilding the view and resuming fills the grid again. An open-door run posts a log that carries the signed-in phone. Exit still shows the confirmation, and its positive action removes the house.